The press feed screen casts every item from the parsed feed to the item class before reading its title, link, description and date. These casts add clutter and hide type errors. The screen should read feed entries directly, with no casts, and show the same content.

In the callback method `b(c feed)`, the code takes each element of `feed.a()` and casts it to `b` before calling `j()`, `g()`, `f()` and `h()` to fill a `Press` object's title, link, nimtaapp field and date. It does the same for the first element, where `j()` is called and its result is dropped. The casts are only needed if `feed.a()` returns a raw or untyped list. If the list's element type is declared as `b`, the casts do nothing and the `f.e.a.b` import can go.

So I rely on `c.a()` returning a list typed to the item class. I still need to check that in the feed type, and change its signature if it does not say so, or this code won't compile. I am keeping the behaviour, the loop limit and the empty check as they are. A test should confirm that a feed with items still fills titles, links and dates in order.